Callers of the NumberUtils null-default helpers (nullToDefault, valueOrDefault, defaultIfNull) have to cast the result back to Integer, Long, Double or BigDecimal at every call site. Those casts are noise and can hide type mismatches. Callers should get the argument's type back directly, with no cast.

In the emergent service detail screen, the status is read with nullToDefault(emergent.getStatus(), NumberConfig.ZERO) and then cast to Integer. The cast is there because the helper probably returns a wider type, such as Number or Object, rather than the type of its arguments. The same pattern shows up across many screens and in DemandConfig's mapping, with Integer, Long, Double and BigDecimal. If the helpers are made generic, so that a value of type T and a default of type T return T, every one of these casts can go.

A mismatch, such as an Integer field with a Long default, would then fail at compile time instead of at the cast. The nulls-to-default behaviour, and so the switch never unboxing null, depends only on the helper and should not change. Every other call site needs a look so it still compiles, including any that mix types. A test should check that a null input returns the default and a non-null input comes back unchanged, with the right static type.